The request classes in the net package declare that processData throws an exception type with an unclear name, imported from com.android.b.l. Readers can't tell what failure it signals. The declarations should name Volley's parse-failure exception clearly, so that the contract of every override is readable.

Today ComposerMediaUploadRequest.processData declares `throws l`, imported from com.android.b.l. Many sibling request classes in the package do the same, including TOSRequest, MediaUploadRequest, LoginRequest and TemplateRequest. The method casts super.processData(data) to a string map and checks for "sequence_id", and the bare `l` says nothing about why that can fail. From the overrides, the intent is clearly a parse error. The clear choice is com.android.volley.ParseError. I won't widen the clause to VolleyError or Exception, because a Java override may not declare broader checked exceptions than its parent.

For that reason the change can't stay in this file. The base classes (MultipartPost, GetRequest, PostRequest, ApiRequest, TemplateUrlGetRequest) probably declare the same type, so they have to switch together with every override. The method bodies stay as they are. There is no new behaviour to test, so the main check is that the whole package compiles. It also needs a check that no call site or catch block still refers to the old type.